The enum listing the flea-market apps that users can open after copying text (Mercari, Rakuma, PayPay Flea Market and others) is called CommentList. That name suggests a list of comments, which is misleading in code that already deals with comment types and comment sort orders. It should be renamed for what it is, the selectable flea-market app. The selected-app setting, snackbar behaviour and stored preference must stay exactly as they are.

Today the device repository exposes getSelectedFrimaApp as a Flow of CommentList? and setSelectedFrimaApp as taking a CommentList?. The stored preference is only a package name string. The getter maps it back by finding the enum value whose packageName equals selectedFrimaPackageName, and it yields null when nothing matches. The setter stores the package name, or an empty string for null. The type name CommentList is the only problem: it sits next to CommentType and CommentSortType and reads like a collection of comments. I'll rename it to FrimaApp in messages. This is a pure rename, not a wrapper or typealias, so no stale name is left behind.

Persistence is keyed by packageName, not by the enum's name or ordinal, so saved selections should still resolve after the rename. Everything that refers to the type has to move together: the DeviceRepository interface, DefaultAppState, the item-detail snackbar continuation, and the Robolectric screen and repository tests. I'll also update the KDoc and the local lambda name. The repository test should still round-trip every value plus null, and it should still check that a settings file holding RAKUMA's package name is read back.